The data-binding implementation classes read binding fields such as mViewModel, mHandler and mWithdrawData by bare name. In the two-way text listeners, which live in anonymous inner classes, it is unclear whether the outer binding's field is meant. The aim is to make every such read name its owner explicitly: the binding instance in executeBindings and onClick, and the enclosing binding class inside the inner listener callbacks. Behaviour must stay exactly as it is. This matters so readers and tools cannot mistake which object's state is used.

Today executeBindings copies mViewModel into a local viewModel after swapping out mDirtyFlags. onClick copies mHandler into a local handler for each sourceId case, checks it for null and calls the matching method, such as onStockAdd, onFee or onConfirm. The text-change listener's onChange reads the amountInput text and then reads mViewModel. Because onChange sits inside an inner class, that unqualified name resolves to ActivityWithdrawBindingImpl's field only through Java's scoping rules. Nothing says so at the point of use.

I want each read to say explicitly whose field it is. In executeBindings and onClick that means this.mViewModel and this.mHandler. Inside the listener it has to be ActivityWithdrawBindingImpl.this.mViewModel. A plain this there would point at the listener object and would not compile, or would reach the wrong thing. I am not adding getters. The generated pattern takes a local snapshot of the field once and then null-checks it, and I keep that snapshot-and-check shape.

The same rule should apply across every binding implementation, not only this one. That includes the trade password, rice, wallet, pin withdraw and after-sale refund bindings. The pin withdraw binding's handler field is mWithdrawData, and it gets the same treatment. I still need to look through the remaining binding classes so none keep the bare form.

Nothing observable should change, and null handlers and view models are still skipped. A test should confirm two things. First, a click on each source id still calls the right handler method. Second, editing the amount field still writes into the view model's getAmount live data, and a null view model or handler causes no crash.